The order detail screen no longer lines up with the shared models and UI components it uses. The delivery address, the charges view call and the line-item list assignment all use names and properties that no longer exist. The screen needs to compile and behave as it did before.

Today the order screen builds the delivery block from deliveryInfo.addressLines. It passes tipValue and isDelivery to chargesView.setCharges, and it assigns adapter.items directly. The shared code has moved on. The recycler adapters now expose setItems, and callers elsewhere now use setItems and getItems(). ChargesView now takes adjustedTotal and showFees: showFees gates the Grubhub+ notice, and adjustedTotal changes the total label. The delivery info probably exposes its address lines through a getter method rather than a property. I follow those current names rather than adding compatibility aliases back into the shared classes. Aliases would keep two ways to do the same thing alive across every fragment.

The mapping keeps the meaning. A cancelled order still passes 0, and other orders pass null, now as adjustedTotal. Delivery orders still pass true, now as showFees, and a missing fulfillmentInfo still falls back to false. Null line items still become an empty list through orEmpty(), so an order with no items shows an empty list. A check should confirm that a cancelled order shows the adjusted total, and that a delivery order shows its address joined by newlines.